AccessLogger, like the other API requester classes, refers to Volley through short, unclear names (s, u, v, z, and toolbox.u with a trailing (byte) 0 argument) instead of the library's documented types and methods. The code is hard to read, and it is unclear whether it builds against the regular Volley library. The access-log call should use Volley's ordinary public API, consistently with the sibling requesters. Behaviour must stay the same: it builds the access-log URL, logs it, and queues one request with the same response and error listeners.

Today AccessLogger holds a queue typed as s and listeners typed as v and u. If no queue is passed in, it builds one with z.a(activity). In its logging method it formats the URL from the UUID and shopId, logs it under API_URL_URLACCESS_LOG, builds a com.android.volley.toolbox.u with the URL, both listeners and (byte) 0, and hands it to queue.a. Judging by use, s is the request queue, v and u are the response and error listener interfaces, z.a is the queue factory, and toolbox.u is a JSON object request. The byte argument is unclear, so I have to read what the constructor does with it before replacing the call.

I will map each one to its public counterpart. The field and constructor parameter become RequestQueue, and the listeners become Response.Listener and Response.ErrorListener. The queue comes from Volley.newRequestQueue, requests go in with queue.add, and the request becomes a JsonObjectRequest built from the URL, a null body, and the two listeners. With a null body that constructor probably issues a GET. I still need to confirm that this matches what the old request sent. I won't add a retry policy here. ShopDetailRequester and UserRegistRequester set DefaultRetryPolicy(2500, 1, 1.0f), but this class never set one, so it keeps Volley's default.

The same rewrite has to land in CouponUsedRequester, ShopDetailRequester, UserRegistRequester and PushDetailRequester. It also has to land wherever callers pass a queue in, since the constructor signature changes type. AccessLogResponseListener and AccessLogErrorListener2 still need a look to make sure they implement the public listener interfaces, or the field assignments won't compile. A test should check three things. A null queue leads to a newly created RequestQueue. A supplied queue is used as is. Exactly one JsonObjectRequest for the formatted URL is added, and it carries this logger's listeners.